getTimeSpan in DateUtil returns garbage for spans longer than about 24.8 days because the millisecond difference gets truncated to a 32-bit int. The method should return the correct span for long intervals, so callers that compare distant dates get a correct result.

Right now getTimeSpan adds 9 hours to the first date through setHours, which mutates the caller's object. It then subtracts date2's getTime() from it and casts the result to int before building a new Date from it. getTime() returns a long in milliseconds, so any difference past Integer.MAX_VALUE (roughly 24.8 days) wraps around and yields a wrong or negative span. The fix is to keep the difference as a long and drop the cast. The Date(long) constructor already takes a long, so nothing downstream needs to change.

I'm deliberately leaving the 9-hour mutation alone. Callers probably rely on its current behaviour, and changing it is a separate question. I'll update the Javadoc so it no longer warns about the overflow. The unused SimpleDateFormat stays as it is. A test should pin down a span of, say, 30 days and confirm the returned getTime() equals the exact long difference plus the 9-hour shift. It should also cover a negative span where date2 is later.